In the generated Dagger component, the private helpers that build ChildRepository and ImageUploader are named getUserDataSource and getUserLocalSource. Those names describe neither what they return nor how they are used, so the UserPresenter wiring is easy to misread. They should be named after the types they produce.

Inside the subcomponent, getUserDataSource returns a new ChildRepository built from the api client and network helper providers. getUserLocalSource returns a new ImageUploader built from the api client, the memoized context and the network helper. getUserPresenter then passes both, together with getUserRepository, to UserPresenter by position. A comment has to spell out the order: ChildRepository, then ApiService2, then ImageUploader. The method names point to a data source and a local source, which these objects are not. A reader checking that order could easily swap them.

I'll rename the helpers to getChildRepository and getImageUploader, matching getUserPresenter's "get plus type" style, and update the one call site. The bodies and argument order stay the same, so behaviour doesn't change. Both methods are private, but I should still search the rest of the component for other callers of the old names. No new test is needed. The existing build and the presenter's tests should keep passing, confirming the constructor arguments still line up.